Every caller that builds an FDS parser hands `FDS.newParser` a bare `6` to say which FDS format version to read. This happens in the tests that parse JetFan.fds or inline record strings, in the round-trip reader, in the dialog test and in the clipboard/text import in `Actions`. A literal number says nothing to the reader and is easy to mistype, and it will have to be hunted down across the codebase if versions are ever handled differently. Callers should name the version through a symbolic value, `FDS.V6`, so the intent is obvious. Parsing behaviour must not change.

Right now every call site passes the integer `6` straight to `FDS.newParser`. In this test class that means four places: `rampsOnlyUnreadFieldsReferToAreKept`, `recordsReadInPartAreKeptOrWarnedAbout`, and two in `devicesStatisticsAndBoundaryQuantitiesExportAndImportBack`, one for the initial parse of JetFan.fds and one for the re-parse of the rendered text. The same literal appears in `Actions.readFdsText`, in `TestRoundTrip.readFDSFile` and in `DialogsTest`. The trouble is only readability and upkeep. `6` stands for a format version, but nothing at the call site says so, and a search for "where do we ask for FDS 6" turns up every stray 6 in the code.

I'm replacing the literal with a named value, `FDS.V6`, kept on the `FDS` facade that callers already reach through. I could add a separate `newParserV6()` factory, or switch the parameter type to an enum. Either would touch the `newParser` signature and every implementation behind it. A named constant leaves the signature and dispatch alone, so the change carries no risk to parsing. `FDS.V6` has to equal the value `newParser` currently accepts for version 6, so that no branch inside it behaves differently. I still need to check how `newParser` matches the argument and confirm that the constant's type fits. In `DialogsTest` the class is referenced fully qualified as `eltabex.io.fds.FDS`, so the constant there should be spelled `eltabex.io.fds.FDS.V6` to match.

The same cleanup applies to other magic sizes nearby. `Plot3dRenderer` sizes its `quantity`, `spec`, `particle` and `velo` lists with a literal `5`. Those should use `Plot3d.MAX_QUANTITIES` instead, so the capacity hint follows the model's limit rather than a copy of it. That is only an initial capacity, so the rendered output can't change. I'd also grep the code for any remaining `newParser(` calls with a numeric argument, so none are left inconsistent.

No new test is needed, because behaviour is meant to stay the same. The existing tests already cover it. The ramp test checks that `RAMP_CHI_R='chi'` survives rendering. The partial-records test collects warnings. The device test round-trips devices, statistics and boundary quantities through render and re-parse. If all of these still pass when given `FDS.V6`, that shows the constant selects the same parser as before.